The print screens' tests never cover the capture screen's light button, so a broken torch toggle or a camera left open after leaving the screen would go unnoticed. I want a test that walks from a fresh app start to the capture screen, the way a real user gets there. It should show that the light turns the camera's torch on, that a second tap turns it off, and that going back closes the camera. Because a walk from the start also logs in to the chat server, each test must end with that connection closed so the tests do not leak into each other.

The existing tests in PrintScreensTest start the server, log a user in through PrintTestData, and then drive single activities built with Robolectric. None of them goes through the whole app. The capture screen only opens its camera once its preview surface exists, and under Robolectric a SurfaceView never gets its surface on its own. LaunchApp is now going to fire surfaceCreated and surfaceChanged once for each SurfaceView that shows, so the camera should open there. PrintTestData.TO_CAPTURE gives the steps from a fresh start to the capture screen: the print user logs in, uploads 讲义.pdf in colour and taps it. That makes a full walk possible here.

Building the capture activity directly and calling its light handler would be quicker, but it would never call the preview callbacks. CameraManager.getCamera() would then probably return nothing, and the test would prove nothing about the torch. So I use LaunchApp: start it, run TO_CAPTURE followed by light_on, and check that the camera's parameters report FLASH_MODE_TORCH. A second light_on should report FLASH_MODE_OFF. Then button_back should leave CameraManager.getCamera() null. That final check pins down that the camera is released when the screen closes. A camera still held by a static would also leak into the next test.

The walk needs the common phone size and the Chinese locale, so the test carries @Config(qualifiers = "zh-rCN-w360dp-h640dp") to match what LaunchApp expects. Logging in from the start also connects XmppManager to the chat server. For that I add an @After tearDown that calls disconnect on XmppManager.getInstance for the application and waits through TestBackend.waitFor until getConnection() is null. Without the wait, a disconnect still running could reach into the next test's server. MainFragmentTest gets the same teardown because it gains a walk from the start too.

The flash mode strings come from Camera.Parameters, so the test compares against those constants and not against literals. Whether the camera's parameters in Robolectric keep the flash mode that was set still needs a look. The torch assertions depend on it.